Stored routes lose turn-by-turn instructions in several places. Copying a route drops them. Deleting a route leaves its instruction rows behind. Choosing JSON when exporting a route to a file fails, even though a JSON representation exists. Importing a route without an explicit name falls back to the generic default name, even when the source data carries its own. All four should keep route data intact and named sensibly.

Right now the route copy path ends by building a Route from routeInfo, bbox, routepoints and contour only, so the instructions are silently dropped. I can pass getInstructions(id) into the new Route, but only when the copy is not reversed. A reversed route's instructions would describe turns in the wrong order and direction, so those get null rather than a guess. Deletion runs in one transaction over routes, routepoints and routecontour but never touches the instructions table, which probably leaves orphans. Adding a delete on instructions by route_id inside the same transaction keeps the cleanup atomic. In the import branch, the name currently falls back straight to defaultRouteName. Checking t.name in between uses the source's own name when the caller supplied none.

For export to a file, the existing comment says only GPX, KML and KMZ can be written and anything else throws IllegalArgumentException. The JSON form already comes from exportToJson, so rather than writing an ExportWriter for it, I'll return early and write exportToJson(*itemIDs).toString(2) into the resolved file, then update the comment. Tests should cover several things: a non-reversed copy keeps its instructions and a reversed copy has none; deleting a route leaves no instruction rows; a JSON export produces a file; an unnamed import takes the source name.